The Dalravel form field view models no longer match the current FieldViewModel constructor, so the personal data, passport and employment screens fail to build. Bring the field wrappers in line with the base class so these checkout forms compile and keep their validation, colours and error text.

DalravelFieldViewModel still hands FieldViewModel the old names: valueLocal, hintLocal, colorLocal, errorLocal, an isHighlight argument, and a validator built with fieldName.createValidator. The base class now takes value, normalTextColor, initialErrorLocal, defaultErrorLocal and a validator from createValidator(fieldName, validators), and it has no highlight parameter. I pass the initial error, falling back to hint, into both error slots, and set the highlight property in an init block. The constructor also has a muddled default: maxLength defaults to getInputType(minLength), which mixes an input type into a length. I split this into a plain maxLength that defaults to 1 and a separate inputType that keeps the getInputType default.

Callers then pass maxLength instead of maxLen, and DalravelMaskedFieldViewModel gets the same rename from maxLength2. I still need to check whether the hint text should now go through hintRes, since hintLocal is no longer passed. A test should check that isHighlight reaches highlight, that the error falls back to the hint, and that maxLength = 100 on issuerField sticks.